The withdraw screen no longer matches the code it calls. Its calls to submit a withdrawal and to open the add-bank-card screen use names that the presenter and the bind-bank screen have moved away from. The screen should compile again and keep behaving the same.

Today `withdraw` reads `selectBean?.code` and returns early when it is null or empty. Otherwise it calls `presenter.submitWithdraw` with a `WithdrawResultAction` wrapping the activity. `onAddBankClick` opens the bind-bank screen with `BindBankActivity.launch(this, CODE_ADD_BINK)`. The screen entry points across the project are being renamed: `launch` becomes `Companion.start` for `UpdatePasswordActivity`, `OrderDetailActivity`, `RechargeActivity`, `OfflineActivity` and `PaymentCenterActivity`. The withdraw presenter's method and its result callback are being renamed too. So these two call sites have to follow the new names: `presenter.withdraw` with `WithdrawSuccessAction(this)`, and `BindBankActivity.Companion.start(this, CODE_ADD_BINK)`.

The renaming is not uniform. `WalletActivity` now calls `WithdrawActivity.Companion.launch`, so this screen's own companion probably keeps or gains `launch`. I still need to check that it matches. I'll leave the early return on an empty code, the arguments and the request code as they are. A check should confirm two things: submitting still reaches the presenter with money, password and code, and the add-bank click still returns under `CODE_ADD_BINK`.